Several Android activities and fragments, WorksecActivity among them, assign a value to a local variable only to return it or copy it on the next line. Lint flags these as redundant. The wanted outcome is code that reads directly and raises no warnings, with behaviour left exactly as it is.

In WorksecActivity, the share-URL handling copies the substring between the first "=" and the first "&" into a temporary called substring. It then assigns that to imagepath right away. The AsyncTask's background method does the same kind of thing: it stores the result of HttpUtils.submitPostData in result and returns it on the next line. Neither temporary is used anywhere else, so each one adds a line and a name with no meaning. I will assign the substring straight to imagepath and return the submitPostData call directly. I keep the indexOf and lastIndexOf bounds and the URLDecoder call exactly as they are.

The same cleanup is probably due in WorkselActivity, MeFragment and WorkFragment. They use the same return-a-temporary pattern, and WorkFragment also has a phone copy of deviceid. This is a pure refactor, so no new test is needed. Existing sharing and post-submission behaviour should still pass unchanged.